The game test helper can start a game and press keys, but it cannot steer the hero anywhere. We want end-to-end tests that walk the hero around map 1, into the caves of maps 3 and 4 and back. That lets us check walking, walls, the scrolling view, area changes and transfer tiles. To write those, the helper must be able to tell which tile the hero stands on, walk him to a given column or row or up to a wall, and wait until a map transfer has finished. When a wait times out, the failure message should say where the hero is.

Today the helper in Game can start play, press, release and hold keys, and poll a condition with waitUntil, which fails with only "waited N ms for X". The start-up wait for map 1 checks that the game state is 1, that the counter is past 1 and that the game is not frozen. It never checks which map the hero is on or whether a transfer is still running. That is fine right after the menus. A walking test, though, has to know that a transfer to map 3 or 4 has really ended. Otherwise it starts pressing keys while the hero is still being moved.

The hero's pixel position alone tells me little, because the view can scroll the map while the hero stays still on screen. So I find the tile by taking the middle of the hero's rect and looking for the layer-1 MapMain tile whose Animator.scale square contains it. I return that tile's getMapPoint, or (-1, -1) if none matches. The game thread may change the tile list while I search, so I iterate over a copy. With that, walkToColumn and walkToRow just pick A/D or W/S by comparing the current tile with the target and call walkUntil. The bounds are generous, since a cross-map walk can be long.

A wall shows up as "nothing moves any more", but tile coordinates can stay the same while the hero slides within a tile. So walkToWall compares the hero's position on the map, meaning the hero rect minus the first tile's offset. It loops until two readings 300 ms apart match, with a cap of 100 rounds. The key is released in a finally block so a failure never leaves it held down. A waitForMap helper waits for the right getHeroCurMap, a zero getHeroTransCounter, a counter past 1 and no freeze. play() then reuses it for map 1 instead of its own condition. I also append heroTile() and the current map to the waitUntil failure message, which makes timeouts in walking tests far easier to read.

There is one edge case. If the hero's middle falls outside every tile, heroTile gives (-1, -1). A test should assert that it is not -1 after a transfer. The new WalkTest should pin down a few things. The hero starts at (7,3) and wall row 0 stops him at row 1. Walking down in a1 scrolls the map, not the hero. Crossing to column 19 changes the area to a2. The transfers between maps 1, 3 and 4 land on the expected tiles. No errors are printed along the way.